The static click handlers on EventDetailsViewModel carry opaque numbered names such as handleOpenTradeDetailPopupLambda141 and handleSetVariableLambda4. Nobody can tell from a call site what a click does. These handlers should be renamed after their behaviour, and every listener that routes to them should be updated.

In this listener the switch on i sends case 0 to handleOpenTradeDetailPopupLambda141 with a Dialog. Case 1 goes to handleOpenTradeDetailPopupLambda133 with the trading-details binding and a PredictionData. The default goes to handleSetVariableLambda4 with the view model and the activity binding. The numbers say nothing about intent. I am renaming the companion methods in EventDetailsViewModel to descriptive names: dismissTradeDetailPopup, handleTradeDetailArrowClick and handleInfoIconClick. Their bodies and signatures stay the same, and this listener only needs its three call sites updated. The casts and the case order stay as they are, so routing does not change.

The same dialog-dismiss method is also called from DialogDismissListener's default branch. That call site, along with RoutedClickListenerFive, TradingDialogClickListener, SellDialogCloseClickListener and SellAdapterRunnable, has to move in step, or the build breaks. A test is barely needed. Compiling the project confirms that no old name is still referenced, and the existing click tests, if there are any, should still pass unchanged.